The YahooJapan search engine, and at least two other engines built the same way, offer five value choices for parameter index ZERO, the last being FOUR. That fifth option should no longer be offered. Parameter ZERO should list four values and stay consistent across these engines.

Right now BuildSEParameters in YahooJapan fills a list for key ZERO with five values, FOUR among them, and puts it into mSEParameters. It then builds three values for ONE and an empty list for TWO. The Javadoc says the same: five entries for index ZERO. The fix here is simply to stop adding FOUR, so ZERO maps to four values. I'm not adding any kind of filter elsewhere, because mSEParameters is the list of allowed value indexes and this is where it is defined. The comment has to say "four", or it will be wrong. The other engines that share this pattern need the same edit so their parameter lists still match.

Something may still pass, or have saved, value index FOUR for parameter ZERO, probably in UI code or in building the query URL. That needs checking so a stale choice isn't sent. A test should show that mSEParameters.get(ZERO) holds exactly four values and leaves out FOUR, that ONE still holds three, and that TWO is still empty.